The sign-up screen sends its request through a long inline coroutine in SignUpActivity, while callSignUpRequest already exists for the same job but goes unused. That helper takes the policy flag wrapped in a Ref.BooleanRef and hands every outcome to small activity callbacks, so the same flow lives in two places. Sign-up should run through callSignUpRequest alone, taking a plain Boolean. The wait dialog should close on every outcome, the screen should close on success, and errors should read the "error" field the way the wallet and shipment screens already do.

Today the activity launches on Dispatchers.IO and does everything itself. It calls signUp, hides the wait dialog, finishes when the response is successful and has a body, and otherwise parses the error body and shows its "message" field, falling back to R.string.error_general. callSignUpRequest follows the same steps. It hides the dialog before looking at the outcome, checks success, parses the error body with JSONObject, falls back to a general error, and on failure hides the dialog again and logs. But it forwards each step to a callback: onSignUpResponse, onSignUpSuccess, onSignUpError, showSignUpGeneralError and hideSignUpWaitDialog. It also takes a Ref.BooleanRef, which nothing outside needs, because the activity only reads binding.checkBoxAgreePolicy.isChecked once.

I'll turn the parameter into a plain Boolean, pass it straight to isPolicyApproved, and drop the kotlin.jvm.internal.Ref import. Each callback gets replaced by the work it stood for. That means hideWaitDialog(), finish(), and Helper.showErrorMessage with jObjError.optString("error"), or with getString(R.string.error_general) once the com.jaltato.customer.R import is in. I'm doing this rather than keeping the indirection because the wallet helper is being flattened the same way, and thin wrappers that each do one call add nothing. The activity's branch then shrinks to a single GlobalScope.launch(Dispatchers.IO) that calls the helper with body and isPolicyAgreed. Those callback methods probably have no other callers, but that still needs a look.

Two behaviours shift and should be checked. The error key moves from "message" to "error", so a backend that only sends "message" would show an empty string. And the helper uses response!! where the inline code used safe calls, so a null response now lands in the failure path. A test should pin down that the dialog hides on success, on an error body, and on an unparseable body. It should also check that finish() runs only on success, and that the "error" text is the one displayed.